The password and confirm-password entries on the edit-info screen still pass no value for one text argument of the shared edit screen. That screen is being made to always expect a string there. Both entries should open the editor with that text simply empty.

Tapping the password or confirm-password section reads the current text from the section's sectionContentText, then launches its launcher with an intent built by Navigation.generateCommonEditIntent. The call passes a title, a label, the current value, null for the fifth argument, and a password input type. Other callers of the shared edit screen are being aligned so that this argument is always a string. A null here would then either fail to compile or need special handling on the receiving side. I still need to check exactly how that screen reads it.

The fix I want is to pass an empty string at both call sites. I don't want to keep null support inside the editor. An empty string means "nothing to show" just as null did, so behaviour should stay the same. I still need to check that the editor treats an empty value as absent and does not, for example, show a blank line. A test should open both password editors and confirm they still launch with the password input type and show no extra text.